The track-info code in Radio109405 builds its callbacks from classes with numbered names like Radio109405$15, $16 and $18. Nothing in those names says what each one does, so the flow is hard to follow. Each callback should have a name that says its role, and behaviour must stay the same.

When track info is requested, Radio109405 picks one of three paths. A stream whose uri passes isNewHtml sets pendingTrackItem and hands a $15 callback to ShoutcastInfoTask. Otherwise it sets pendingTrackItem and passes a $16 TrackInfoCallback to AssetInfoTask or the remote task. The failure path clears the loader and pending item, then posts a $18 object to handler. The numbered names are unclear and say nothing about purpose. I will give each a descriptive top-level class in the same package: Radio109405StatusPageCallback, Radio109405TagsCallback and Radio109405TrackInfoErrorToast. The sibling activities (Radio109426, Radio109399, Radio109424, Radio109401, Radio109407) get the same scheme.

I could move them into the method as anonymous classes. But that makes an already long method longer, and it breaks the naming pattern shared across the activities. The named classes write fields such as lastHtml, trackInfoLoader and the trackInfo* fields directly. Those fields probably need to stay package-visible, which I still need to check.

Behaviour must not drift:
- onError stores the text in lastHtml only for codes -3 and -1, then shows empty info.
- A null TrackInfo leaves artist, album and year as empty strings.
- The error runnable here takes only the activity, unlike the siblings' title-only variant that also takes the item. I still need to confirm what it does before naming it.

Tests should pin these cases down.